The token renewal service caps refresh attempts, but the cap is spent across the whole lifetime of the service rather than per renewal. A long-lived session that renews its token several times, with the occasional refused refresh, can use up its attempts and be logged out although each renewal succeeds within its limit. Each renewal should get its own full allowance of attempts, and concurrent callers must not start overlapping renewals.

Right now `renewalTokenTry` only ever increases inside `newToken`, and its doc comment says it counts refresh calls across every renewal. With `maxTokenRenewalAttempts` at 3, earlier renewals' retries probably push a later renewal over the limit. The fix is to reset the counter when a renewal actually begins, inside the expired branch, not in `newToken`, because `newToken` is what retries, and resetting there would make the cap meaningless. The doc comment has to be rewritten to say the count is per renewal. The `occupied` check-then-set is also a race, as the TODO admits, so I want it volatile and claimed atomically under a lock. When a new renewal claims the service, the replay cache of `tokenFuture` has to be cleared too. Otherwise a later caller's `first()` probably gets the previous renewal's replayed result instead of the new one.

The test helper currently builds a fresh service per call, which hides all of this. I'll make it reuse one service for a given number of renewals. The new test runs two renewals, each refused once and then answered. It must see exactly 4 refresh calls, the final token "newer" rather than a stale "new", and no logouts.